AsyncInvocation refers to Capacitor types through unclear short names: the bridge is typed as com.getcapacitor.f and the call result as y_2. This makes the class hard to read and keeps it out of step with the real Capacitor API. It should use Capacitor's proper Bridge and JSObject types, with the same runtime behaviour.

Right now AsyncInvocation keeps a field and a constructor parameter of type com.getcapacitor.f for the bridge. In invoke it stores the value returned by client.call in a local of type y_2, then posts it to resultHandler through androidx.activity.k_2 with code 13. If an Exception is thrown, it posts that exception with code 14 instead. The opaque names don't say what these objects are, which makes the class hard to follow. I'm switching to Capacitor's Bridge and JSObject, importing both and dropping the y_2 import. I'm renaming the types, not wrapping or adapting them, because the values are already these objects. That leaves the control flow unchanged: Errors still escape uncaught, and the post codes stay 13 and 14.

This only compiles if PluginClient.call takes a Bridge and returns JSObject. Every caller that builds an AsyncInvocation also has to pass a Bridge, so those signatures need updating in the same pass. I still need to check whether k_2 and w_2 expect JSObject. A test should run invoke with a stubbed client and confirm the JSObject result reaches resultHandler. It should also confirm that a thrown Exception is posted on the error path.